When attachCamera in CameraRenderView fails to open the camera, either on first open or when it reopens for a different facing, it logs an error and returns. The view still keeps a reference to that camera afterwards. It should hold no attached camera after a failed open, so later code does not treat a camera that never opened as usable.

Today attachCamera sets mAttachedCamera and then tries to open it. There are two paths. If the camera is not opened yet, it calls tryOpenCamera with the callback and facing. If the camera is open but getFacing differs from the requested facing, it goes through a reopen branch that also ends in tryOpenCamera. On failure, both paths log "attachCamera: open camera failed! please check!" and return, but mAttachedCamera still points at the object that failed. Other code that checks mAttachedCamera for null, such as the preview callback, render code or a later attach, probably takes that stale camera for a working one.

The fix is to clear mAttachedCamera to null right before each early return. That makes "no camera attached" the state after a failure. I could restructure the method to assign the field only after a successful open. Clearing it on failure is smaller and leaves the success path alone. Callers that use mAttachedCamera without a null check still need a look. A test should force tryOpenCamera to fail on both the first-open and facing-switch paths and assert that no camera stays attached.